Two problems in the detail pane under the page. Choosing "previous entry" on the first tafsir entry (or "next" on the last) should leave the selection where it is, and it does not. The translation pane's seek also depends on whichever TranslateText was built last, not on the caller.

Today TranslateText keeps pageTranslate as a static field. The static seekTarjomePageMode reads it, so the mode of the last constructed instance decides how any seek behaves, including the seek that PageActivity triggers when the translation settings are unchanged. I'll make pageTranslate an instance field and pass the mode to seekTarjomePageMode as a parameter. The adapter callback passes its own field, and PageActivity, which is in page mode there, passes true. I prefer this to resetting the static field before each call, because that would still leave shared state behind.

For the tafsir long-press menu, itemPrevAye and itemNextAye only guard against null before calling gotoSuraye. TafsirText.prevAye and nextAye probably signal "no neighbour" with an empty string rather than null. If so, gotoSuraye("") runs at the first or last entry. I should confirm that return value in TafsirText and then test for the empty string. A test should long-press the first entry, choose itemPrevAye, and check that G.LastReadSuraye does not change.